The shared alignment constants give a centered horizontal alignment but no start-aligned one. The new air-quality particle UI needs children placed at the start of a column, so that alignment should be offered alongside horizontalCenter rather than built by hand at each use.

Alignments collects named alignment constants. Some use the names the shell's tabs give them: verticalCenter, topAlignment, the top and bottom center BoxAlignments, and horizontalCenter, which maps to WindowBoundsProvider.CenterHorizontalBias. For a start-aligned horizontal position the only entry is COLUMN_HORIZONTAL, and it is a String (START), not a HorizontalAlignment. Code that needs a typed start alignment for a column therefore has nothing to use. The new particleGauge and particleLayerSelector helpers in ComposeUiHelpers will probably need exactly that.

I'll declare the start alignment as a HorizontalAlignment, in the same statement as horizontalCenter, backed by WindowBoundsProvider.StartBias. That keeps the bias-based alignments together and matches how horizontalCenter is built. I'm not reusing COLUMN_HORIZONTAL because its type is different, and callers that now take it as a String shouldn't be touched. StartBias probably already exists on WindowBoundsProvider, but I should confirm that. A test should check that horizontalStart is the same object as WindowBoundsProvider.StartBias and that horizontalCenter still equals CenterHorizontalBias.